Robolectric tests in the main activity suite leak state between runs. Timber's planted log trees are static, and each test's fresh Application plants another, so trees pile up across tests. Every test class that builds a fresh app should leave the log forest empty when it finishes.

ScreenLockFragmentTest calls MainSetup.freshApp() in @Before and has no teardown. Timber's Forest is a static singleton. Each new Application presumably plants its own tree at startup, so the trees from earlier tests probably stay registered and keep references to dead Applications. Log output then repeats, and memory grows across the run. I want one shared helper in MainSetup that uproots all trees, called from an @After in every class that uses freshApp. That way the cleanup is written in one place, instead of each class reaching into Timber itself.

For this class that means importing org.junit.After and adding a tearDown that delegates to MainSetup.cleanUp(). MainActivityTest already has an @After that resets debugMode, so it should call cleanUp there rather than get a second teardown method. DeleteAccountActivityTest, WebappFragmentTest and DevicesFragmentTest get the same treatment as this class. A check worth adding is that Timber.treeCount equals the count from a single plant right after freshApp.